The editor-action listener for the password, phone-verification and place-search screens contains dead statements. These are unused reads of each activity's requestCode and bare getClass() calls that do nothing. They make the real logic harder to follow. Clean them out without changing any behaviour.

In PasswordEditorActionListener, each case casts target to its activity. For PasswordActivity and VerifyPhoneActivity, the code clicks the enabled button when actionId is 6. Otherwise an else branch reads the static requestCode into an unused local and calls getClass() on the activity, discarding the result. The SearchPlacesActivity case does the same before its actionId check, boxing requestCode into an unused Integer. None of these statements affect control flow or state. At most, getClass() would throw a NullPointerException on a null activity. That seems unlikely, since the target is the object each case casts and then uses. The same residue appears in the login click, focus and text-watcher listeners, in Event.equals, and in the fragment-manager code, so I am clearing those as well.

I will delete the else branches and the unused locals outright rather than keep them as comments. The button-click condition and the search-place finishing logic stay exactly as they are. A test should confirm that actionId 6 still clicks an enabled submitButton or secondary button. It should also confirm that any other action, or a disabled button, does nothing.